The panel controllers, including the reversing-slip pattern list controller, are full of explicit casts that do nothing. Examples are casting `txtCurrencyCode.getValue()` to `String` and casting `getResult()` to `Map`, when those values already have the target type. The casts add noise, draw "unnecessary cast" compiler and IDE warnings, and hide the real types from readers. The goal is to remove the redundant casts in these controllers, keep behaviour exactly as it is, and leave the code cleaner and the build quieter.

In this controller, `curCode` gets its value from `(String) panel.txtCurrencyCode.getValue()`. In several request handlers, the existFlag and TEK_NAME lookups read `map` from `(Map) getResult()`. Other controllers that change together with this one drop the same `getValue()` and `getResult()` casts. Some of them assign `getValue()` straight into a `String` or pass it to `nowRow.add`. One controller returns `getResult()` directly from a method declared as returning `Map`. From that I infer that `getValue()` on these fields already returns `String` and that `getResult()` already returns a `Map`. If so, the casts are compile-time no-ops. They only produce warnings and make the code look more dynamic than it is. I still need to check the declarations in the base class and field classes before relying on that.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place. I'm also keeping the raw `Map` type as it is. Switching to `Map<String, Object>` would touch the signature of `getResult()` and every caller, which is outside the scope of a cleanup. Behaviour stays the same: `map.get("existFlag")` is still compared with `"0"`, and the TEK_NAME lookups and `Util.avoidNull` calls are unchanged. A missing existFlag still counts as found, as before.

The edge case to watch is whether `getValue()` on any of these fields is really declared as `Object`. In that case removing the cast would stop the code compiling. It would not change behaviour silently. So a clean compile is the main check. For tests, I want existing coverage of the company, row-memo and slip-memo lookups, and of the currency rate calculation, to still pass. No new logic is involved.